In the order confirmation price block, the total label keeps saying "payment per month" after a RALDAVIA item's view is reused for a regular order. Customers then see the wrong caption on the full order total. A regular order should always show the normal order-total label.

ConfirmPriceModel is an Epoxy model with a holder, so its views get recycled between bindings. In the RALDAVIA branch, bind overwrites holder.totalLabel with R.string.raldavia_payment_per_month. The else branch hides totalInstallmentLabel and totalInstallmentPrice and handles the discounted-total cases, but it never touches totalLabel. The existing comment even says so. Once a holder has been bound as RALDAVIA and is later reused for an ordinary order, the monthly-payment caption stays. The fix is to have the else branch set totalLabel back to R.string.order_total, and to update the comment to match.

I could reset the label once at the top of bind. Setting it inside the else branch keeps each branch fully in charge of its own state, the same way it already handles the installment views. It also means the RALDAVIA text is not written twice. The layout's default is probably order_total, but I should check that. A test should bind RALDAVIA, then rebind a plain priceEntity, both with and without discountedTotalPrice, and assert that totalLabel shows the order-total string.